Every test that drives the real Applet sets itself up the same way. It points the save home at a fresh temporary folder, builds an Applet around a MainApp, and defines private run and tap helpers that tick frames and send a press and release. BoxesTest, SlotManagerTest, AppletTest and AlbumTest each carry their own copy of this. These copies can drift apart, and any change to how tests step the game has to be made four times. The wanted outcome is one shared way to start and drive the Applet in tests, with every test's behaviour unchanged.

Today BoxesTest keeps an Applet field. In its @BeforeEach it sets the "animpicgost.home" system property to a new temp directory and constructs new Applet(new MainApp()). It then has a run(int frames) loop that calls applet.tick() and a tap(x, y) that sends TouchEvent 0 and then TouchEvent 2 at the same point. BoxesTest's tap also runs one frame afterwards. The other tests I'm touching (SlotManagerTest, AppletTest, AlbumTest) have the same setup and the same run and tap, but their tap does not tick. That small difference is exactly the kind of drift I want to make visible rather than hide.

The fix is a small helper class in the main package, next to Applet, that owns the construction with the temp save folder and exposes run and tap. I put it in com.ellator.game.animpicgost so it sits beside Applet and MainApp, and tests in the canvas.data and game subpackages import it like any other class. It holds the applet as a public final field in case a test needs the instance, though most tests only reach for Applet's statics. I considered a shared abstract base test class. A base class would tie every test to one lifecycle and one field name. A plain object that each test creates in @BeforeEach is easier to compose, and it reads clearly at the call site as driver.run or driver.tap.

The tap semantics need care. The shared tap only presses and releases, which matches three of the four tests. BoxesTest's own tap is the only one that ticks once after the release, so it keeps a thin local tap that calls driver.tap and then driver.run(1). That keeps every BoxesTest assertion timed exactly as before; folding the extra frame into the shared helper would shift frame counts in the other tests. Its mainMenu helper stays local too and just swaps run for driver.run.

Setting the system property inside the constructor keeps the ordering as it was: the home folder must be set before Applet is built, because the Applet probably reads save paths during construction. The constructor throws IOException from createTempDirectory, which the @BeforeEach methods already declare through throws Exception. The java.nio.file.Files import drops out of each test, and the MainApp import out of each one outside AppletTest's package, since only the driver needs them now.

Along with BoxesTest I convert SlotManagerTest, AppletTest and AlbumTest the same way, replacing their local run and tap with driver calls. SlotManagerTest's spin helper and its openSlot setup go through the driver too. Some other tests probably use the same pattern and should get a look so none keep a private copy.

No new behaviour is being tested. The check is that every existing test still passes with the same frame counts and screen ids, for example BoxesTest's expectations of screen 28, then 5, and 10000 money after the entry bonus. Since this is test-only restructuring, the current assertions already pin the behaviour, and any timing slip would show up as a screen id mismatch.